Several names in the war game canvas don't match what they hold, which makes the code hard to follow. The enemy pool and its helpers are named after trains, though they hold generic enemies. The background image field has a name that suggests an arrow. The level index is called a row but indexes columns of the level map. The button frame sizes and the overlay result flag are also named misleadingly. I want these renamed to say what they are, with no change in gameplay, and the gameplay and ads tests kept working against the new names.

The canvas keeps its enemies in an `EnemySprites[]` called `trains`, sized by `maxTrains`, and draws them in `drawTrains`. Inside that method each element is a local called `train`. These objects are enemies: they are built from spawn codes 1 to 5 in `levelMap`, and `checkCollisions` scores them when bullets hit. The real train art is separate, in `trainImage` (boggi.png) and `engineSprite`. Because of that, "train" now means two different things in the same class. I'll rename the pool to `enemies`, the bound to `maxEnemies`, the method to `drawEnemies`, and the local to `enemy`. I'll leave `trainImage` and `engineSprite` alone, because those really are the train.

`__arrowTexture` is loaded from /res/game/back2.png, scaled to the full screen, and drawn centred every frame right after the screen is filled white. It is the background, so I'll call it `backgroundImage`. `levelRow` is used as `levelMap[r][levelRow]`, where `r` runs over `laneCount`. That makes it the second index, which is a column. The spawn comment already says "current level column", so `levelColumn` matches both the code and the comment. `mapResFrameWidth` and `mapResFrameHeight` are half the width and the full height of the left-button strip, and they are passed to all four button sprites. `buttonFrameWidth` and `buttonFrameHeight` describe that accurately.

The overlay flag is the subtle one. The code stores `hud.paintOverlay(g)` in `finished` and then calls `onOverlayFinished` when `finished` is false. So the return value really means "still showing", and the current name reads backwards. I'll rename it to `showing` and fold it into a single declaration. The branch condition and the call stay exactly as they are, so behaviour does not change.

I'm choosing plain renames over anything more structural. The five near-identical spawn loops invite merging into one loop keyed on the map value. Doing that here would mix a behavioural refactor into a naming cleanup and make both harder to review. The same goes for the two reset blocks in `startGame` and the later reset path, which duplicate the clearing loop. I'll rename both blocks the same way and leave any consolidation for later. `dropMissile` indexes `enemies[i]` alongside `missiles[i]` with a hard-coded 10, and the spawn loops also use 10 rather than `maxEnemies`. I'm keeping those literals untouched so nothing shifts.

The main risk is outside the compiler. `GameplayTest` and `AdsTest` read and write private fields by string name through `game(...)` and `setGame(...)`. They use "trains" and "levelRow", and a stale string would only fail at runtime. I'll update `enemies()` in `GameplayTest`, the `setGame` and `assertEquals` calls on the level index, and the direct array write in `AdsTest`. I should also search the rest of the project for other reflective uses of the old names, and for any other class that calls `drawTrains`. It is private, so probably nothing does, but it's worth a check.

For tests, the existing scroll test is the right guard. It seeds `levelColumn` at 147, holds LEFT until `scrollOffset` reaches 400, and asserts `levelColumn` is 149. That confirms the field is found under its new name and still advances once every few ticks. The ads test, which places an enemy at index 0 and waits for the interstitial, confirms the `enemies` array is the one collisions read. Running both after the rename should be enough, since no logic changes.